When the main screen has to send the user back to log in, it fails. The screen closes, but the intent it starts names no target, so the user never reaches the launcher and login flow. Leaving the main screen should reliably bring back the launcher so the user can sign in again. The main screen should also use the reorganised main-screen presenter.

Today `toLogin()` in `MainActivity` builds an `Intent` with `FLAG_ACTIVITY_SINGLE_TOP`, starts it and calls `finish()`. Nothing ever sets a component on that intent. Starting it has no defined destination, so the user is dropped out of the main screen with nothing after it, or the start fails. The fix is to point the intent at `SplashActivity`. I keep the existing flag and the `finish()`. I pick the splash rather than jumping straight to `LoginNewActivity` because the start-up path appears to run splash, then agreements, then login. Re-entering at the splash probably keeps the agreement and session checks in one place, though the splash's routing for a logged-out user still needs a look.

At the same time the field type moves from `HomePresenter` to the `IMainPresenter` interface, and the concrete class now comes from `presenter.MainPresenter` instead of `presenter.impl.MainPresenter`. Any call sites in this activity that relied on `HomePresenter`-only methods need checking against the new interface. A Robolectric test should call `toLogin()` and assert two things: the next started activity's component is `SplashActivity`, and the main activity is finishing.